The test fixture folders carry opaque batch codes like j5, j6, k2 and e. Nobody can tell from a test which screen area a fixture belongs to. The folders should be named after the feature area they cover, and every TestServer.start call should use those descriptive paths.

SwakaradhanActivityTest starts its fake server with TestServer.start("j5/receipts.json") in two tests: the scheme revenue and receipts test, and the income sources and change panchayat buttons test. The "j5" prefix says nothing about receipts or tax, and the same kind of code appears everywhere: j6 for EPO, documents and meetings, k2 for works, assets and inspection, j7 for HOD. Once the fixture directories are renamed by area, this j5 folder probably becomes receipts-tax. I only need to point both calls at "receipts-tax/receipts.json". The file name stays receipts.json, and the GPID 301 preference setup stays as it is.

I won't add path constants or a lookup table. A literal path per test keeps each fixture easy to find, and it matches how every other test calls TestServer.start. The fixture file still has to be moved into the new folder, and every other test using the old prefixes needs the same update. Any leftover old path would fail when the server loads, so running the full suite will catch a missed rename. The test assertions themselves stay unchanged.